In the image selection screen, the field that holds the shared application object is called `selection`. That name reads like a list of picked images rather than the application singleton, so code such as `selection.selectedImages` and `selection.firstChangedIndex` is confusing to read. The two click callbacks that reach into the screen use the same misleading name. I want the field to get a name that says what it holds, matching the naming other classes already use for `MyApplication`. Behaviour must not change: the same count display, the same minimum-image check, and the same change tracking.

The activity keeps `MyApplication.getInstance()` in a field named `selection`. It reads `selection.selectedImages.size()` at start to record `startCount` and to fill `countText`. In `applyChanges()` it refuses fewer than 3 images. When more images are selected than at start, it lowers `firstChangedIndex` to at most `Math.max(0, startCount - 1)` and sets `MyApplication.imagesChanged`. None of that is wrong. The problem is only the name: `selection` suggests the image list itself, so `selection.selectedImages` reads as a list inside a list. Elsewhere, for example in the story theme adapter, the same singleton is held in a field called `app`. I'll rename this field to `app` for consistency rather than invent a new name.

The field is package-visible and is read from outside the activity. `UpdateCountAndGridCallback` and `UpdateCountAndListCallback` both call `owner.selection.selectedImages.size()` to refresh the counter, so they have to be switched to `owner.app` in the same change or the build breaks. Other classes in the package may also touch `selection`, so I'll search for any remaining uses before finishing. I'm keeping the field package-visible and not adding an accessor, so that the callbacks change as little as possible.

Since this is a pure rename, each expression must keep its exact logic. That covers the `< 3` check, the `> startCount` comparison, and the min/max clamp on `firstChangedIndex`. No behaviour test is needed beyond a compile check. At most, an existing test or manual check should confirm that the counter still updates on grid and list taps, and that adding images still sets `imagesChanged` with the clamped index.